When I open an existing todo item that already has a reminder turned on and then leave without touching anything, the app acts as if I made changes. For example, it may ask me to save. Just loading a saved item should never count as an edit. Only changes I actually make should trigger the unsaved-changes behaviour.

In EditTodolistActivity, the reminder checkbox listener is attached before the form is filled. The code then calls needRemindCb.setChecked(true) when todolist.getNeedRemind() is non-zero, and the existing comment even notes that checking it there already marks the form changed. So any saved todo with a reminder opens with anythingChanged already true. The text fields avoid this because their TextWatcher is attached only after they are filled. I could move the checkbox listener below the setChecked block, but that listener probably also drives the layout visibility, and reordering it is riskier. Resetting anythingChanged to false right after the checkbox block is a smaller fix, and it covers both branches.

The same pattern shows up in EditNoteActivity after titleEt.setText, so I reset the flag there as well. A test should open a todo with needRemind set, leave at once, and expect no save prompt. It should also check that a real toggle afterwards still sets anythingChanged.